String handling in MusicTasteStore goes through the project's own StringSearch helper class, which does the same jobs as the Kotlin standard library functions: trimming, checking whether a string contains a character or some text. We want these taste-weighting and keyword-matching paths to use the standard library directly, as other parts of the app are also doing. This leaves one well-known set of string semantics and less custom code to trust.

In MusicTasteStore, adjustWeight lowercases the incoming key with Locale.ROOT and trims it with StringSearch.trim. If the trimmed result is empty it returns the map unchanged. Two keyword-matching loops then treat multi-word keywords differently: when StringSearch.containsChar finds a space in the keyword, they test whether the lowercased text contains it via StringSearch.containsText with ignoreCase false. Otherwise they check membership in the token set. I want to swap these for kotlin.text.StringsKt equivalents: trim, contains(CharSequence, char, boolean) and contains(CharSequence, CharSequence, boolean). That means adding the StringsKt import. The same swap is happening in PlaylistAction, Repository, ShareUtils and elsewhere, so doing it here keeps things consistent. Keeping a few StringSearch calls in this file would leave two styles in place for no benefit.

The behaviour to preserve is case-sensitive matching. Both strings are already lowercase, so passing false keeps the current semantics. The empty-after-trim guard is the other thing to preserve. I should probably confirm that StringsKt.trim drops the same whitespace as StringSearch.trim did, since a difference would change which keys count as empty. A test should pin down three things: a whitespace-only key leaves the map untouched, "  Rock " updates "rock", and a multi-word keyword like "lo fi" matches only as a substring, while single words still match only as whole tokens.